FeedbackSection does not compile because it still calls shared UI components with parameter names they no longer accept. The send-email button and the strategy list need to use the current parameter names, so the feedback screen builds and behaves as before.

FeedbackSection calls app.ui.buttons.Button with label and buttonColors. It passes feedbackHandler to StrategyList as onClose. Other call sites in the project are being moved to renamed component parameters, such as items for MessageList and displayedText for DialogButton.Button. So these call sites probably fail to resolve against the current signatures of Button and StrategyList. Button seems to take text and colors now, and StrategyList seems to take onClick. I rename the arguments only. The values stay the same: the string resource, emailHandler, the fillMaxWidth modifier, the ButtonDefaults colors using the palette background as content color, and the height modifier.

One point still needs a look. StrategyList used to take onClose, and the new name onClick may mean the callback fires at a different moment, so I want to confirm that feedbackHandler still runs at the intended time. A compile check is the main guard. A UI test should check that tapping the button calls emailHandler and that interacting with the strategy list calls feedbackHandler.